Two local variable names in PubFun mislead readers. The output stream that writes the downloaded APK is called as if it were an input, and the package name read from the archive is called an app name. Rename both so the names match what they hold, with no change in behaviour.

In the download routine, the stream opened on fstore_tmp is a FileOutputStream. The loop writes buffer chunks from the HTTP response's input stream into it, then closes it. Yet it is named file_in, which reads like the source of the data rather than the destination. It sits right next to a variable actually named input, so the naming invites confusion. In the archive-info method, the value taken from app_info.packageName is stored in appName. That suggests a human-readable label, but it is the package identifier. It is formatted after versionName with a pipe separator, and callers probably split on that separator.

I'll rename the stream to file_out and the string to packageName. Both names are local to their blocks, so nothing outside them changes. The returned string format and the file path handling stay the same. I'm not doing a broader refactor such as try-with-resources or fixing stream closing on error. This is purely a clarity pass. Existing behaviour should hold, and the test is just that it compiles and the returned version|package string is unchanged.